The document-capture test run can only build a session with IP tracking enabled, and it always launches the feature with the session's correct client token. That leaves two things that tests of how the feature starts cannot exercise through a real launch. One is a session whose configuration turns IP tracking off, so that the device metadata sent afterwards carries no IP address. The other is a launch where the service refuses the configuration fetch because the client token is wrong. Tests should be able to set up both cases.

Today DocumentCaptureRun takes the countries and a textExtraction flag. It creates the backend session with a single ID_DOCUMENT requirement, points ServiceLocation at the stub backend and installs the input-images camera. Its launch() always builds DocumentCaptureConfiguration from Session(SESSION_ID, TOKEN). Two start-up behaviours go untested in this harness: IP tracking being off for the session, and a configuration fetch that the service rejects. The earlier check of IP tracking lived in SessionConfigurationTest, which drove the configuration fetch directly rather than through a launch. I want that check to happen end to end, from the point where the feature starts.

I'll add an ipTrackingEnabled constructor parameter that defaults to true and pass it through to backend.createSession. The stub's createSession already accepts that argument, since SessionConfigurationTest passes it. Defaulting to true keeps every existing caller as it is. For the refused fetch, I'll give launch() a token parameter that defaults to TOKEN. I prefer that to a separate constructor flag, because the session itself is valid and only the client's credential is wrong, and the token belongs to the launch. The constructor has grown long, so I'll split it across lines and update the class comment to mention IP tracking.

Tests should pin down two things. With tracking off, the backend's lastDeviceMetadata after reaching ManualCaptureFragment has no ip_address. With a wrong token, the feature finishes, returns RESULT_OK and leaves the status at UNAUTHORISED_REQUEST. Once these are covered by a launch, the direct IP-tracking test in SessionConfigurationTest can go, along with its ipTrackingEnabled = false session setting and the imports only that test used.